The refresh and load-more tests tell the refresh layouts to refresh or load more directly instead of going through the drag a user makes. They can pass even if pulling the list does nothing in the app, for example when a list sits behind another view or the layout's gesture handling breaks. The intelligence, score and user-tab tests should load more and refresh by dragging a finger over the layout, the way a user does. The end of the data should be checked by what the user sees in the footer, not by the layout's return value.

Today the intelligence tests call autoLoadMore() and autoRefresh() on SmartRefreshLayout and assert on their boolean results. The last load-more is expected to return false once the data runs out. Those calls start the layout's loading animation and callbacks from code, so they skip touch dispatch entirely. A test can go green while a real pull never reaches the layout: the layout may be hidden, covered by a sibling, or its nested list may swallow the drag. The false result is also only the layout's own state flag. It is not the footer the user sees.

So I want one shared helper that fakes a finger drag over a given layout. It presses at the top edge to pull down, or one pixel above the bottom edge to pull up. It moves in steps of a tenth of the screen height, keeps moving while any child can still scroll that way, and after that goes on for ten more steps past the edge before lifting. The move count is capped so a list that never reports an end cannot loop forever. I put it next to waitFor in the shared test rule so ScoreTabTest and UserTabTest can use it too. Their direct SmartRefreshLayout casts go away, and with them the import. The helper takes any ViewGroup, so call sites can pass findViewById results without casting.

For the no-more-data check, I look in the layout for a view showing "没有更多数据了". That is the footer text the app's no-more-data call should leave behind. A small showsNoMoreData helper does this with findViewsWithText. In the first test I settle before checking, so the last load has finished.

In the record screen, a touch only lands where the views are laid out and on top. Before pulling the intelligence list I click intelligence_record, probably to bring that list forward; without the click the drag would likely go to the recommend list instead. The assertions on item counts stay the same: 15, then 18 after the load-more, still 18 once the data runs out, and back to 15 after a refresh in the first test; 15, 16 and 15 in the record test. So the tests still pin paging, the empty last page, the visible no-more-data footer, and a pull-to-refresh that resets the list, now reached through a real gesture.